When the events endpoint answers with something that is not JSON, such as an HTML "busy" page, the upload should count as failed: the events must stay stored and go out again on a later flush, not be dropped. Request signatures must also tell apart values that differ only in non-ASCII characters, such as a visitor id ending in "é" versus "ü".

The existing test `failedUploadLeavesRowsInState3AndALaterFlushResendsThem` only covers a stopped backend. A garbled body is a separate path. In RecordLogService, an exception while reading the answer is just logged, and control then falls through to the "event report success!" branch, so those rows are treated as delivered. The event dispatcher probably needs the same look. I want both services to treat an unreadable answer like any other failure. For the record log, that means calling `submitRetry` and returning. The follow-up batch there should also be marked state 1 before it is submitted, so a report that finishes in the meantime does not send it twice. Related to signing, the `_visitor_id` cleanup replaces the literal text "\\u0001" rather than the control character, so I am fixing that too.

For the test, I first set a raw HTML answer on `StubBackend.EVENTS`, track "unread", flush, and wait for its row to reach state 3. Then the existing stop/restart sequence runs. At the end both "unread" and "retry_me" must arrive, and the table must be completely empty, not just free of "retry_me". I am adding a matching case to RecordLogServiceTest. A small test asserts that `HmacUtils.hmacMd5Hex` gives different digests for "é" and "ü". A collision there probably means the bytes are not encoded as UTF-8, which still needs checking.